The dialog fragments pass their arguments through a Bundle whose keys are typed out as raw strings twice: once where the builder stores them and again where the fragment reads them back. Nothing keeps those two spellings in step, so a typo or a one-sided rename would silently leave a field at its default. Each key should have one shared definition that both sides use, keeping the key values unchanged.

Today the FragmentBuilder_ in QrExportDialog_ stores titleRes, messageRes, password and centralJson under literal keys such as "titleRes" and "centralJson". injectFragmentArguments_ then checks containsKey and calls getInt or getString with the same literals typed out again. The two sides only agree because the strings happen to match. If one drifts, containsKey returns false and the field quietly keeps its default, with no error. I want both sides to refer to named constants, TITLE_RES_ARG, MESSAGE_RES_ARG, PASSWORD_ARG and CENTRAL_JSON_ARG. They probably belong on the dialog class this one builds on, so the dialog code can use the same names too. Each constant must keep the exact current string. Argument bundles that are already saved and restored still carry the old keys, so changing a value would break them.

The same duplication appears in QrCodePasswordDialog_ with qrcodeData and titleRes, in IntervalDialog_ with currentValue, and in the result extras. NotificationSettingsFragment_ and SettingsFragment_ already declare INTERVAL_EXTRA and PASSWORD_EXTRA but still read "interval" and "password" as literals, so they should read through those constants. Their comments should say which dialog extra each one has to equal. A test should build each dialog through its builder, check that the injected fields match what was passed, and assert that each constant equals the old literal.